View lookups across the app still cast the result of findViewById to the target type, even though findViewById is now generic and infers it. The casts are noise and lint flags them as redundant. The task is to drop them so the lookup code reads cleanly and warnings go away, with no behavior change.

In SplashActivity's setup, after setContentView, splashIcon, timeTv and skipLayout are each fetched with an explicit cast to ImageView, TextView and LinearLayout. Since findViewById is declared generic, returning a type parameter bounded by View, the assignment target already fixes the type, so these casts are redundant. Dropping them leaves the runtime behavior the same: a mismatched view type still fails with a ClassCastException at the assignment, exactly as the cast did.

I am doing the same cleanup across the other activities, fragments and dialogs that use this pattern, including rootView.findViewById and view.findViewById calls, so the code base stays consistent. The one case to watch is where the result is passed straight into a method call or chained rather than assigned. There inference can fall back to View, so a cast would still be needed. Here every call is a plain assignment to a field or local variable, so that risk doesn't arise. No new test is needed. A compile and a launch of the splash screen, checking that the skip button and icon click handling still work, should be enough.